The persistence code in the entity classes (ModeAccessPointIdent, RunnableEntity, the mode group instance refs and others) passes the `refs` save mode around as bare numbers: 3 for "row and references", 2 for "references only". The same literals appear in masks, equality checks and forwarding calls. The comments on what bit 1 means do not even agree between classes.

This makes the save logic hard to read and easy to get wrong. I want these mode values expressed by name in every entity class, used the same way everywhere. Save behaviour must not change in any way.

In `ModeAccessPointIdent`, `dbSave()` forwards `dbSave(null, 3)` and `dbSave(tresosDB)` forwards `dbSave(tresosDB, 3)`. The two-argument `dbSave` does the following:
- It rejects `refs` when `(refs & 3) == 0`.
- It returns early when an explicit `tresosDB` is given, `m_dbId >= 0` and `refs != 2`.
- When `refs == 2`, it saves only `dbSaveModeAccessPoint(2)`, after checking that the entity is persistent.
- On the insert path, it calls `dbSaveModeAccessPoint(2)` when `(refs & 2) != 0`.

The private `dbSetModeAccessPoint(modeAccessPoint)` also forwards 3. Every one of these is the same two concepts written as literals. A reader has to work out the bit meanings from comments, and those comments differ: one class says bit 1 saves the row, another says it saves the owned children.

I'll give the mask values names, one for "both" and one for "associations", and use them in all these places. I'll apply the same replacement across `RunnableEntity`, the instance-ref classes and the other entities, so the pattern stays uniform. The constants should be defined once in a shared place that all these classes can see, rather than per class. Exactly where that is, and that it is reachable from each class, still needs a look.

I must not touch the other literal 3s. `TresosDBException(3, "refs is not set")` uses 3 as an error code, and code 8 in "Entity is not persistent" is also an error code. Swapping those would be wrong even though the value happens to match. I'm deliberately not adding a name for the bare "1" bit here, because the existing code never tests it directly. The masking check `(refs & both) == 0` still covers it. I'm also not reworking the early-return logic; this is purely a rename of values.

Correctness depends on the constants holding exactly 3 and 2. With those values, behaviour is identical, and tests should pin that down:
- `refs` 0 still throws with code 3.
- `refs` 2 on a new entity throws with code 8.
- `dbSave(tresosDB)` on an already persistent entity writes nothing.
- An insert with `refs` 3 writes the mode access point reference.
- An insert with `refs` 1 leaves the reference for a later `refs` 2 save.